Screen-size math across the app calls an unreadable guide-library helper, so calls like `b.a(activity)` and `b.a(activity, 75)` give no sign of what they compute. Sizing code for grids, dialogs and players should say plainly that it uses screen width, screen height or a dp-to-px conversion, so readers and maintainers can follow and check the layout arithmetic.

In LiveStreamWebGuidanceActivity the guidance item width is computed as `(b.a(activity) - b.a(activity, 75)) / 2`. The item height comes from that width times 0.733. The two overloads of `b.a` look alike but mean different things. The one-argument form returns screen width, and the two-argument form converts dp to px. Elsewhere `b.b` gives screen height. The guide library has a readable `hubert.guide.util.ScreenUtils` with `getScreenWidth`, `getScreenHeight` and `dp2px`, so I switch to those names and leave the arithmetic alone. I'm not bringing in the app's own `ScreenUtil.dpToPx`. That would mix a second dp helper into this expression, and its rounding may differ, which could shift the item size by a pixel.

The same swap applies everywhere `hubert.guide.b.b` is used. That includes dialogs that set window width and height, the video player sizing, and adapters that compute item width once in the constructor. Files that import `b` directly need their import changed to ScreenUtils. I should confirm that ScreenUtils exists in the library version we depend on, and that each of its methods returns the same values as the `b` method it replaces. To test this, I'd check that the item width on a known screen still comes out as the comments expect. A 650 px difference should still give 325 px items that are 238 px tall.